In help and support, tapping "Track my request" does nothing on the dashboard home. A customer with home services should land on their home service requests, meaning orders and tickets, open and closed, so they can follow their progress step by step.

DashActivity implements openWorkOrders as an empty override. Its comment says the app has no work orders screen, so the home opens nothing, the same as MainActivity. The support screen's "Track my request" row probably routes through this callback, and that is why the tap goes nowhere. A home service request screen (HomeServiceRequestActivity) now exists, listing orders and tickets, so the fix is to start it from openWorkOrders with a plain Intent. I'll update the comment to describe where the tap goes. Whether MainActivity should do the same still needs a look.

A Robolectric test should go through the whole flow. It opens the help tab of a customer with home services, scrolls to "Track my request", clicks it, and builds the next started activity. With an open order, the test checks that the reference number and "Order processed" appear, that order details are fetched, and that the step-by-step tracking shows after tapping details. With an order marked Completed, it checks that the order moves to closed and the open tab shows "No request pending".